The presenters pass a raw RequestCallback to the repository and API calls, so every onSuccess receives a plain Object. Each handler then has to know or guess what the call returns. The verification-code, register and class-language callbacks in RegisterPresenter should state their result types: String for sending a code and setting the class language, RegisterBean for register. Type mismatches should then surface at compile time rather than as casts at runtime.

Today RegisterPresenter creates anonymous raw RequestCallback instances, and onSuccess takes Object. In the register flow the handler casts it with (RegisterBean) o. The other two handlers ignore their argument. The same raw pattern runs through the sibling presenters (SexPresenter, ChangePwdPresenter, ForgetpwdPresenter, LearnTimePresenter and others), which cast to String or ChooseGradeBean. That is probably why RequestCallback is getting a type parameter and why those files change alongside this one. I parameterize each anonymous callback: RequestCallback<String> for sendVerificationCode and settingClassLanguage, and RequestCallback<RegisterBean> for register. Each onSuccess signature changes to match, because the override has to use the concrete type once the interface is generic.

I leave the body logic alone. The existing (RegisterBean) o cast becomes redundant but harmless, so I keep the change to types only. Adding generics only helps if the repository methods accept typed callbacks and actually deliver the matching type. sendVerificationCode, register and settingClassLanguage on dataRepository still need a look to confirm they hand back a String and a RegisterBean, or a real ClassCastException would only move elsewhere. The onFailure overrides probably don't depend on the type parameter, but I should check that as well. Compilation is the main test here. A unit test with a fake repository could confirm that register's success path still receives a RegisterBean and reaches login, and that the null-body case is still treated as a service error.